The expression classes carry placeholder-style names such as getName6, getName4, UnitValue2, isCompositeEquivalentTo and moduloScales. These say nothing about what they do and vary from class to class. The modulus operator, like its sibling operators, should use one set of descriptive names for child registration, the type name, the display symbol, structural equality, the dimensionless result value and the scale remainder. Behaviour must not change.

ModulusExpression registers its two operands with add, reports its type through getName6 and its padded infix form through getName4, and compares structurally via isCompositeEquivalentTo. When the operands are conformal it computes the result with IntervalSupport.moduloScales on the two scales. A dimensionless left operand gives a UnitValue2; otherwise the result keeps the left operand's dimensions. None of these names tells a reader what the method means, and the sibling operators spell the same ideas differently. ThreeWayComparisonExpression and ComparisonExpression use getName6 and getName4 in the same way, and GrayCodeEnumeration uses appendChild and isEquivalentOther. The renames go project-wide: addChild, getTypeName, getSymbol, childrenEqual, DimensionlessUnitValue and IntervalSupport.remainder. This class has to follow so it still compiles against the renamed base types and helpers.

This is purely a rename. Wrapping the old names in deprecated aliases would keep the confusion alive and would not help with methods that are overridden. So I only change the call sites and method names here, and fix the comment that still says UnitValue2. The evaluation logic stays as it is: the conformal check, the left operand's dimensions on the result, and the MOD_OPERATOR text for the type name and symbol. Other callers of getName6 and getName4 probably need the same update, and I still need to check them. Tests should confirm that 7 mod 3 yields a dimensionless value, that 1 meter mod 30 cm gives 10 cm, that the symbol stays " mod-operator " padded, and that equivalence between two ModulusExpressions still depends on their children.